The wallet history and the coupon list in the mall both open and load, but every row comes up blank. A wallet entry does not show its title, amount, order number or status. A coupon shows neither its name, its spend threshold nor its validity dates, and there is no working "去使用" action. Users cannot tell what money moved or which coupons they hold. Each wallet row should show its title and its amount, signed "+" for income and "-" for outgoing, along with the order number and status. Each coupon should show "满<threshold>", its date range, and a "去使用" button that opens the self-operated mall list.

Right now the item layouts for both lists have a FrameLayout root with no data bound. In the binding for the wallet item, setVo stores the MallAccountItemVO2 and stops there: it sets no dirty flag and does not request a rebind. The coupon binding is the same. Both setVo and setItemInteract only assign their fields. So the adapters can fetch data and hand each view holder a VO, and nothing reaches the screen. That explains why the rows render empty even though the requests succeed.

The item layouts already declare vo variables, and the coupon one also declares itemInteract. Those variables are the intended hook, so I'll fill in the layouts instead of setting text by hand in the view holders. The wallet row becomes a LinearLayout with TextViews for title, amount, description, order number, status and create time. The coupon row becomes a LinearLayout that keeps its existing bound views and adds more text views, an image, and a click callback that forwards to CouponCanUsedItemInteract. With real expressions in the layout, the setters mark themselves dirty and call requestRebind, and the rows update as soon as the adapter binds.

Formatting belongs on the VOs, not in the XML. The wallet VO has to turn modifyType and modifyAmount into a signed string: "1" gives "+12.50", "0" gives "-10.00". It should probably pick the amount colour the same way. It also needs visibility flags for title, description, order number and time, because the server sends empty strings, like the withdrawal entry with an empty desc and orderNumStr. Those rows should hide the empty fields rather than leave gaps. The coupon VO builds "满" plus fullPrice, and joins beginTimeStr and endTimeStr with "至". The "去使用" click needs to start SelfMallListActivity, presumably from the CouponListActivity that supplies the interact.

There are a few edge cases. A wallet entry whose modifyType is neither "0" nor "1" still needs a defined sign and colour. A coupon whose status means it cannot be used should probably not offer "去使用", so I should check how couponStatus and couponUseType are meant to map to the button. Empty fields must not leave blank lines in the row.

For the tests, I'll extend the mock dispatcher in MallRowsServerTest. One branch answers the wallet serials path with two entries, an order cashback and a withdrawal. Another answers the self-mall coupon list path with two coupons, built by a small coupon(...) helper like the existing cartGoods and sku helpers. Each screen is started through its companion starter from a plain host Activity: MallAccountListActivity.Companion.actionStart and CouponListActivity.Companion.newInstance. The test takes the resulting intent and builds the real activity from it, so the extras path is exercised too.

The assertions should pin down what users actually see. They wait until the last row ("提现成功" or "头盔专享券") has rendered. Then they find the row for the first item and check, within that row, that "+12.50" and "订单号：A1001" appear together. They also check that the withdrawal row shows "-10.00". For coupons, the first row must show "满199" and "2026.01.01至2026.12.31". Clicking its "去使用" and idling the main looper must start SelfMallListActivity. Scoping each check to a row is what proves the values sit on the right item and not just somewhere on screen.